The presenter factory that builds CreateIssuePresenter keeps its twenty-three dependency providers under names that have nothing to do with their types. ResourceProvider is held as projectStore, LoginManager as issueSettings, IssueListModel as presenterDelegate, and so on. A class comment warns readers to ignore the names and go by position. That makes the wiring hard to read and easy to get wrong when a dependency is added or reordered. Each field and parameter should be named after the type it carries. The warning comment should no longer be needed. Behaviour and argument order must stay exactly as they are.

Right now CreateFormPresenterFactory stores one Provider per CreateIssuePresenter constructor argument. It takes them through its constructor, and create() forwards them to that constructor. get() resolves every provider and hands the values to newInstance(), which calls new CreateIssuePresenter. The names across all of this are misleading. Provider<DateFormatter> is called schedulerProvider, Provider<RootCauseListModel> is formValidator, Provider<PhotoAttachmentStore> is formDataModel, and most of the others are mismatched the same way. Only assigneePicker and datePicker come close to meaning something. A comment above the fields admits the names are wrong and says the positional pairing is what matters.

That comment is the actual problem. A reader checking whether get() passes the right thing into each slot has to ignore every name and keep the types in their head. A future edit could easily put a provider in the wrong place. For now that would usually fail to compile, because the types differ. The constructor comment already notes the risk: if two types ever coincide, a swap would compile silently. Names that match types are the cheapest defence, because a misplaced argument then looks wrong at a glance. Other factories in the same area, such as CreateIssuePresenterProvider, IssueListPresenterFactory and ProjectIssuePresenterFactory, are getting the same treatment. So I use the same scheme here: the lower-camel form of the type name, like resourceProvider, issueSyncManager and lbsSelectionScope.

I could instead reorder the fields or add per-field comments explaining each mismatch. That keeps the confusing names and only adds more text to maintain. I also considered leaving assigneePicker and datePicker alone or renaming them to assigneeDataStore and datePickerModel. I keep them as they are. They are readable, and renaming them gains little.

The edit has to be consistent in five places: the fields, the constructor parameters and assignments, the create() parameters and forwarding call, the newInstance() parameters and call, and get(). All positional order stays unchanged, so callers of create() and newInstance() see the same signatures apart from parameter names. Java parameter names are not part of the call contract, so nothing outside needs to change for compilation. Anything that reads these names by reflection or by matching parameter names would be affected, but that seems unlikely for this code. The field-level warning comment goes away. The constructor comment about order still holds and stays.

One edge case is a typo that pairs a renamed field with the wrong type. The compiler catches that because the types are all distinct. Another is a field assigned to itself, or left unassigned, during the rename. A final field that is never assigned fails compilation, but a field assigned from the wrong parameter of the same type would not be caught. The types here are distinct, so that cannot happen now.

For testing, I want a test that builds the factory with a distinct stub Provider for each of the twenty-three slots. It should call get() and check that every stub was asked exactly once. Where the presenter exposes its dependencies, it should also check that each one landed in the matching constructor slot. A matching check on newInstance() would pin the order from the other direction. Beyond that, compiling is most of the verification, because the behaviour itself does not change.